The photo tests leave two verification paths without coverage. Opening Manage Photos as a member who has photos should ask them to verify, and "verify now" should take them to verification and then back to Manage Photos. A member the server marks as suspicious should be held on the verification screen, with back doing nothing, until they send a photo. The simulated camera also does not behave like a device: it writes through the content resolver instead of into the shared file. Finally, the "looking for" check fails when "Man, Woman" is shown in the other order.

Today `takePhoto` takes the `EXTRA_OUTPUT` uri from the capture intent and writes the JPEG through `getContentResolver().openOutputStream`. A real camera app writes the file that the FileProvider uri points to, and the app then reads that file back. In Robolectric the resolver write may not end up in the file the app later opens. So the test can pass or fail for reasons that have nothing to do with the verification flow. I want the test to write the bytes where a camera would put them, under external storage.

The FileProvider root for camera files is named "external" in `res/xml/file_paths.xml`, and it maps to external storage. Under Robolectric each test gets its own temporary folders. The app's external files dir and `Environment.getExternalStorageDirectory()` are therefore not nested the way they are on a device. FileProvider also keeps its resolved roots in a static `sCache`, so a later test in the same JVM would probably reuse paths from an earlier test's temp folders. In `setUp` I point `ShadowEnvironment.setExternalStorageDirectory` at an ancestor of the app's Pictures dir. That puts the app's files beneath external storage again. Then I clear `sCache` by reflection so the provider recomputes its roots against this test's folders. Reflection on a private field is fragile, but the alternative is wrong paths that depend on which test ran first. The existing beach and hill fixtures keep using `Environment.getExternalStorageDirectory()`, so they follow the new root.

In `takePhoto` I first assert that the uri's first path segment is "external". That check will catch a renamed provider root. I then strip the "/external/" prefix from the uri path and write the JPEG with `Member.jpegFile` into the matching file under external storage. `OutputStream` is no longer needed.

The verification test grows to cover Manage Photos. After the status tap opens `VerificationFragment`, back should return to `HomeFragment`. Tapping `btn_manage_photos` should show `ManagePhotosFragment` together with a dialog containing `verify_your_photo_now`. Tapping `verify_now` should open verification. Once the photo is taken, the member should land back on `ManagePhotosFragment`, not just anywhere other than verification. The waiting status should still be on the server and on the status label. The new suspicious-member test sets the user's active status to `AppConstant.activeStatusSuspicious`, which is how the server marks such members in the login reply, and selects tab 3. Verification must appear. Back must leave it in place: I idle briefly with a waitFor that never succeeds, then assert the top fragment is unchanged. After the photo, the member returns to Home and the server shows waiting status. The app side of both flows, the Manage Photos prompt and the gating of suspicious members, probably needs work elsewhere, and I still need to check it.

The filter test currently asserts the exact string "Man, Woman". The order of the genders is not something the feature promises. I split the shown text on ", " and compare it as a set with {Man, Woman}.

The tests should pin down four things. The camera uri resolves under the "external" root. Each verification entry point returns to where the member started. Back is a no-op for a suspicious member. The server records the waiting status in both flows.